The synthetic self-test never sends any traffic through the tunnel. The core can reach the loopback echo listener over its own protected socket, but no request comes out of the tunnel, so the check ends in SYNTHETIC_REQUEST_INVALID. Even when an exchange does happen, it counts as completed as soon as the client closes its side, without checking what came back. The self-test should send a real request from the app through the tunnel to the listener, and pass only when the echo matches the request. A tunnel that does not route traffic should fail the check.

Today the echo listener serves one connection. It reads the request line, checks it, writes it back and sets responseSent. It then treats the next read returning -1 as a finished exchange and sets VpnStateParser.echoDone. Nothing on the app's side ever starts that exchange. The only party that connects is the core, and it reaches the listener through a protected socket. Nothing enters the tunnel, so the listener never sees a valid request. A peer closing the socket also says nothing about whether the echo arrived intact.

I want the app to play the client. Once startXray reports success on the synthetic config, SyntheticCoreStartTask should start a request from the app. It connects to a reserved test address at the listener's port, which the synthetic config routes into the tunnel. It writes the request line, reads one line back, and sets echoDone only if that line equals the request. Completion then moves to the app's end, and the listener's close-detection goes away. I run this on a daemon thread and reuse the server socket's timeout for both the connect and the read, so a dead route cannot hang startup or block shutdown. Any IOException leaves echoDone false and the existing failure path reports it. The target comes from a "cytatec.probe.<address>" property with a host:port value. That lets tests point it at the core's tun entry or at a closed port, and the fallback is the address and the listener port. The VpnStateParser comment for echoDone has to say who sets it now.

The test should cover two cases. In the first, the test address points at a closed port, so the core never dials the listener. The start must fail with SOCKET_PROTECT_NOT_CALLED and the core must not be left running. In the second, the test address is routed through the core's entry, and the start must reach CONNECTED with no terminal error and the core still running. Teardown must clear the probe property and the tun-entry property so later tests are not affected.